When an OfflineReport builder is created by copying another builder, the two maps context_num_links_map and linktype_num_tracks_map end up shared between the two. A change to a map through one builder then shows up in the other. Copied builders should own independent map values.

The builder's copy constructor from another Builder calls super(other), which copies only the set flags. It then assigns each field by reference. For scalars and strings that is fine. For context_num_links_map and linktype_num_tracks_map it aliases the same mutable Map objects. So a builder made from another builder can change the maps that the source builder or its built records hold. The fix is to route those two fields through data().deepCopy with the field's schema, fields()[7] and fields()[8]. That reuses Avro's schema-driven copy instead of hand-rolling a map copy, and it handles nested values and null correctly.

The same aliasing pattern of collection fields copied by reference exists in many other generated records, such as PreParsedWorkClaims, MetaGenre and Song. Those need the same treatment. A test should copy a builder, change a map entry on the copy, and check that the source's map is unchanged.